The string/int pair sorting in PairSorter does not do its own work. Every public entry point (sortIntPairs, sortIntPairsStable, sortIntPairsFast) and each partition step sends its ranges to IntPairSorter.sortIntPairsRange. Each call passes a large integer constant whose purpose is unclear. This makes the sort hard to follow and ties PairSorter to a helper class that we want to retire. Callers elsewhere, such as HealthBarTracker.sortStrings and ResourceDecoder, depend on that class too. Pair sorting should work entirely inside PairSorter with no change in results, so IntPairSorter can go away.

Right now partitionInts chooses a pivot and partitions the range lo..hi of keys, swapping the parallel values entries along with them. It then does not recurse into itself. Both sub-ranges, lo..store-1 and store+1..hi, go to IntPairSorter.sortIntPairsRange, each with its own unexplained int constant. The three public entry points begin the same way: each calls sortIntPairsRange on 0..keys.length-1. The other partition bodies further down in the file also hand both of their halves to sortIntPairsRange. So PairSorter contains a complete partition routine but leaves the actual driving to another class, and the doc comment on partitionInts says so.

The simplest fix is for partitionInts to recurse into itself, as its structure already implies, and for every entry point and every other partition body to call partitionInts directly. I could move the IntPairSorter logic into PairSorter or keep a thin wrapper method. I am not doing either, because partitionInts already does the partitioning, and a wrapper would only keep the meaningless extra argument alive. Those constants seem to have no part in the sort, and I drop them. The doc comment on partitionInts has to change so it says the halves recurse into partitionInts.

For edge cases, an empty keys array gives hi = -1 and a single element gives lo == hi. In both cases the lo < hi guard skips all work, which matches the documented rule that an empty array does nothing. The requirement that values be at least as long as keys stays the same, and entries past keys.length are never read or written. The method named sortIntPairsStable is still documented as not actually stable, and this change leaves that alone. Recursion depth is worth a look. A badly chosen pivot on sorted or all-equal keys could nest deeply, and I can't yet tell whether sortIntPairsRange did anything to limit that, so I need to check before removing it.

Other code must change as well. HealthBarTracker.sortStrings should call PairSorter.partitionInts over 0..strings.length-1. partitionInts is package-private, so I need to confirm that class is in the same package. ResourceDecoder calls IntPairSorter.createFrame((byte) 7) in several places, and that needs a local replacement before the class can be removed. Any remaining references also need to be found. Tests should check several things: arbitrary keys come out in ascending order, each int stays paired with its original key, duplicate keys are handled correctly, empty and one-element input behave, and values past keys.length are left untouched.